The discounts tap callback, along with sibling callbacks, still imports its Kotlin runtime types from unclear `n1.*` packages and uses the short `Intrinsics.a` null check. It should use the standard `kotlin` runtime classes so it builds against the real Kotlin library and reads plainly.

Right now DiscountsCallback extends `n1.w.c.Lambda`, implements `n1.w.b.Function1`, and when `discounts` is null it calls `Intrinsics.a("discounts")`. These names are unclear and do not match the real Kotlin library, so the class probably only works against some nonstandard copy of the runtime. I'm pointing the four imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'm replacing the null check with `Intrinsics.checkNotNullParameter(null, "discounts")`, which throws with the parameter name in the message.

Here nothing like `throw null` follows the check, so a null list fails inside the check itself. Some sibling classes keep `throw null` after it. The analytics report still comes after the null check. The same rewrite goes into the other callbacks, including those that name `n1.w.c.l`, `n1.w.b.b`, `n1.w.c.k` and `n1.o.a` inline. A test should invoke the callback with null and assert an exception that names "discounts".